The hand-written view binding classes for the beauty configuration screens and the live main activity take their layout and view ids from `app.core.ResIds` rather than from the app's own generated resource class, `com.midebex.pretty.R`. Every binding (beauty_config_item, the setting tabs, item_beuty, item_beuty_filter, include_recycler_view, activity_live_main and others) should resolve its ids against `com.midebex.pretty.R`. That way the ids used for inflating and for `findChildViewById` lookups match the resources actually packaged with the app. Behaviour of inflate and bind should otherwise stay exactly as it is.

Right now BeautyConfigItemBinding inflates `ResIds.layout.beauty_config_item` against the parent without attaching, and adds the view itself only when attachToParent is true. Then, inside the `missingId` labeled block, it looks up ten children in field order: background, dot, facePoint, ivStateIcon, leftImg, line, tvDescription, tvName, view and vip. Each id comes from `ResIds.id.*`. The first null result breaks out with that id still in `id`. The other binding classes follow the same pattern with `ResIds`.

The need is to take all these ids from `com.midebex.pretty.R`, the app's resource class, instead of `app.core.ResIds`. Probably the app's R class is the one that holds the ids of the layouts these bindings inflate. In that case a lookup using a different table's id would find nothing and every bind would throw. I don't want to guess at how `ResIds` relates to R; I only need every reference in these bindings to point at R.

The simplest fix is to swap the import and change each `ResIds.` qualifier to `R.`. The field names under `layout` and `id` stay the same (beauty_config_item, background, vip, and so on). I keep the lookup order, the labeled break, the inflate-then-addView sequence and the comments exactly as they are. The edit has to land in every sibling binding as well: IncludeRecyclerViewBinding, BeautySettingTabSedBinding, BeautySettingTabManBinding, ItemBeutyBinding, ItemBeutyFilterBinding, ActivityLiveMainBinding and any others still importing ResIds. Leaving one behind would give a mixed state.

I need to check a few things. Each name used must exist in `com.midebex.pretty.R`, or compilation fails. ItemBeutyFilterBinding binds btSelect from `h1`, which looks odd but should keep mapping to the same id name. `text` is shared by both tab bindings. After that I'll grep for any remaining `app.core.ResIds` users to decide whether that class is still needed. A test should inflate beauty_config_item and assert that all ten fields are non-null. It should also remove one child, for example `tvName`, and check that bind reports that view's id.